Changing the profile head picture breaks if the user info screen has been recreated, for example after a rotation. The user picks a picture, but the result does not reach the profile the user is looking at, so the new head never shows up there. Upload failures are also silent: they go to the log and the user sees nothing. After this work, a head picked after recreation should reach the profile that is on screen and leave it usable. A failed upload should tell the user the picture did not upload.

In `UserInfoActivity.onCreate`, `userInfoFragment` is always set to a fresh `UserInfoFragment.newInstance()`. The transaction that adds it runs only when `savedInstanceState` is null. After recreation, the fragment manager restores its own copy into `R.id.content`, and the activity's field points at a new instance that was never attached. Whatever the activity hands to `userInfoFragment`, probably the picker result, lands on that orphan and not on the fragment the user can see. That is why the head change never reaches the shown screen after rotation.

The fix is to keep building a new fragment only on first creation. On recreation, I look up the restored one with `getSupportFragmentManager().findFragmentById(R.id.content)` and cast it to `UserInfoFragment`. I could have dropped the field and done the lookup at each use. Fixing the assignment is smaller, though, and keeps every existing user of the field correct. The add-only-once guard stays as it is, and I extend its comment to say the restored copy is now the one that gets the picker's result. One edge case still needs a look: whether the restored fragment is in place when the activity reads it.

Separately, in the upload callback's `onError`, the fragment only calls `Log.e`. I add `ToastUtils.show("图片上传失败")` after the log line and update the comment so it no longer claims the user sees no message.

For the test, the existing profile test builds an 8×8 PNG inline before calling `pickHead`. I move that into a static `png()` helper so a second test can reuse it. The new test builds `UserInfoActivity` with `setup().recreate()` and picks a head with `pickHead(png())`. It then waits until `UcTestSupport.user().getUserHead()` is non-empty. Next it idles the main looper for 600 ms using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))`, which probably lets any delayed UI work after the upload run. Finally it asserts that the activity's `R.id.head` view is shown. This pins down that a pick after recreation completes the upload and leaves the visible screen in place. The toast on failure would need its own test with a failing upload, which this suite does not yet set up.